On the house contract screen, each contract should appear once. Leaving and coming back twice in quick succession breaks this. When the second return happens while the first reload is still waiting for its reply, both replies land and the contracts show up twice. A user who comes back from another screen and then leaves and returns again before the list has loaded ends up with duplicate contract rows. The list should always show each contract exactly once, however many reloads overlap.

Today getData's success handler appends the parsed Sign list to mList with addAll and then calls adapter.replaceData(mList). Every caller clears mList before calling getData: onResume, the retry click, and the revoke and take-back success paths. Each clear runs at call time, not at reply time. With two getData calls in flight, both clears happen first, then both replies append, and mList holds every sign twice. The comments all explain the clear as "because getData appends", and that reasoning only holds when a single request is outstanding.

The fix is to clear mList inside the reply handler, just before addAll, so each reply replaces the rows instead of adding to them. I'm keeping the caller-side clears and notifyDataSetChanged, because they take stale rows off the screen right away while the reload is pending. Their comments need rewording, since the reply now replaces the rows and appending is no longer the reason. I'm not touching the empty-list branch here; whether it leaves old rows behind is probably worth a look separately. A test should tap a contract row, pause and resume again while a reload is under way, wait for every reply, and then check that the adapter's item count equals the count from before, so that each contract appears once.